The refreshSettings progress messages in SettingsRepositoryCoreImpl use a Timber logging call that is not a proper debug-level method. These messages are routine tracing of the settings refresh flow (preprocessing, saving, post-processing, checking for a forced update). They should log at debug level through the standard Timber API, so they are filtered and routed like the rest of the app's logging.

In refreshSettings, four progress messages go through Timber.tag("SettingsRepositoryCoreImpl") and then a method named a(...). That name is unclear and is not one of Timber's usual priority methods. The messages only mark stages of the refresh: before the processors' preprocess pass, before settingsDao.saveApplicationSetting, before the handle loop, and before the shouldHandle check. They are plain trace output, so d() is the right level. I keep the tag and the message text exactly as they are, and I do not touch the control flow around them. The cancellation checks, the ordering comment that saving must come before post-processing, and the short-circuiting any() for forceUpdate all stay as they are.

The same odd pattern shows up elsewhere. VoipActivityLifecycleListener calls Timber.g(...).t(ex, ...), which should become tag(...).w(ex, ...). Other files probably need the same cleanup, so I should search the project for the remaining non-standard Timber calls and fix them together. Behaviour does not change except for the log priority. If a test is wanted, it could plant a Timber tree and assert that the refresh messages arrive at DEBUG priority with the SettingsRepositoryCoreImpl tag.